The JobsTest test class is harder to read than it should be. A few assertions spell out fully qualified Minecraft class names inline, for BlockPos in the portal-key test and for Vec3 in the realm return test. The rest of the file uses normal imports. The two private helpers, run and mob, carry one-line doc comments that only repeat what their short bodies plainly do. The wanted outcome is a tidier test class that reads consistently, with no change at all to what any test checks.

Right now the test class imports most Minecraft types at the top: GameProfile, Connection, Entity, LivingEntity, GameType and others. But portalKeyBuildsOnceAndIsUsedUpInSurvival builds its block position with new net.minecraft.core.BlockPos(1, 2, 3). The Grip Realm round-trip test likewise builds two vectors with net.minecraft.world.phys.Vec3, one for the return point at 1.5, 2, 3.5 and one for the player's saved x and z. These long names stretch the assertions and break the style of the rest of the file.

The straightforward fix is to add imports for net.minecraft.core.BlockPos and net.minecraft.world.phys.Vec3 next to the other Minecraft imports and use the short names in those three places. I put BlockPos right after the client Main import and Vec3 after GameType, which keeps the existing package ordering. I could leave the qualified names as they are, but nothing in the file seems to need them. Nothing in this class looks like it declares a clashing BlockPos or Vec3, though I should confirm the imports compile cleanly. I'm not adding a wildcard import, because the file imports classes one by one.

The one-line Javadoc comments on run and mob ("Runs launcher lines and returns what they printed" and "Spawns a mob three blocks ahead and looks at it") add little. run resets the byte buffer and execs each line. mob visibly runs "/7powers awaken", "spawn 0.5 1 3.5" and "look 0.5 2.5 3.5". Both are private, so nothing outside the class relies on that documentation. I'm dropping both comments and leaving the method bodies alone.

No behaviour changes. The coordinates stay exactly the same: (1, 2, 3) for the gate block check against SevenCore.GATES[0], (1.5, 2, 3.5) and (x, p().getY(), z) for the distance checks. The bounds stay as they are, still under 4. No new test is needed. What matters is that the whole JobsTest suite still compiles and passes as before. Only this file changes, but I should still rerun the suite after everything is in place.